Starting the mod with the README's `--server` option has to work: on a dedicated server, with no client renderers, the mod should load as `DEDICATED_SERVER` and still register its gameplay event handlers. Today nothing checks that. If the server path drags in client-only code or leaves the handlers unregistered, it fails, or combat effects silently stop on servers. We need a guard against that regression.

StartTest checks startup only in the test JVM, where client classes are already on hand: creative tabs, tab icons, item groups. That cannot show whether a dedicated-server start avoids client-only classes. Once a client renderer class has loaded in-process, a server start in that same JVM proves nothing. So I launch a separate JVM. I use the current `java.home` java binary and `java.class.path`, and run `ModLauncher` with `--server`. stdout and stderr go to a temp file, and I wait for the process to exit. The exit code should be 0, and the full output goes into the assertion messages so a failure explains itself.

The launcher's report needs to list the mod with its dist and each registered forge listener. I assert the line `mod mvw: com.minenix.Mvw (DEDICATED_SERVER)`. I also assert the two handlers whose loss would quietly break gameplay: `ModClientEvents.onClaymoreAttack2(LivingAttackEvent)` and `NunchuckItem.NunEvent(LivingHurtEvent)`. The first sits in a class named for the client, so it is the likeliest one to be gated off on the server. I still need to check that the launcher prints exactly these lines and exits rather than blocking. If it blocks, `waitFor` hangs. The temp file is deleted on exit.